The sync code has helpers whose names say nothing about what they do. The NAS presence check goes through a one-line helper with a numbered lambda-style name. Next to it sits an unused sibling. The thumbnail helper is called "make and put" although it only returns cached bytes or makes fresh ones. I want clearer names and no dead code, without changing behaviour, so the sync path is easier to read.

In the remote-deletion check, `present` calls `detectRemoteDeletionsLambda51(live, k)`, and that helper only does `onNas.contains(k)`. A `k in live` check inside the closure does the same thing and reads better, so I drop the helper. `detectRemoteDeletionsLambda50` looks up a name set by folder. I should check that nothing else calls it before I delete it. The guard that returns 0 on an empty NAS listing stays as it is. That way a failed lookup still isn't taken to mean that everything was deleted.

`makeAndPutThumbBytes` does not put anything anywhere. It returns the cached file's bytes if there are any, and otherwise a fresh thumbnail or null. I rename it to `cachedOrFreshThumbBytes` in its own file and at this call site inside `withContext(Dispatchers.IO)`. Any other callers need updating too. The other odd names I'm fixing alongside it get the same treatment, for example `relinkSelected` becomes `restoreSelectedOriginals`. Behaviour should not change. A test should pin down that remote-deletion detection still returns the count of probes missing from a non-empty listing, and still returns 0 for an empty one.